The upload path of our web view base class, which lets a page pick images or video from the gallery or take a photo, is hard to read and maintain. Its calls into the picture selector, the media item, the image compressor and the permission dialog use short, unclear method names, so nobody can tell which option each call sets or which path it reads. The dialog helper it calls also no longer matches the project's alert utility. The file upload flow should use the libraries' readable API and our current dialog helper, and keep working exactly as before.

Today the class opens the gallery in two places, once after the storage permission check and once in the direct branch. For a single image or video pick it builds a PictureSelector chain with calls named j, l, u0 and c1. Going by the arguments, these probably select the media type (1 for image, 2 for video), turn the camera tile off, limit the pick to one item and set single selection, but the names themselves are unclear. In the result callback each LocalMedia is turned into a File through A(), and in the error branch into a Uri through g(). The two onActivityResult branches compress through Luban with p(path), l(500) and m(). Both permission prompts go through AlertUtils.showDialog.

The cause is simple. None of these names say what they do, and the dialog call does not match the helper the rest of the project is moving to. The new permission settings utility already calls AlertUtils.createWithTitleMessageButtons with an activity, a title, a message, two button labels and two lambdas. So both prompts here should use that same helper with the same text and the same callbacks. For PictureSelector I map the chain to openGallery, isDisplayCamera(false), setMaxSelectNum(1) and setSelectionMode(1), and I keep the existing integer arguments. For LocalMedia I read realPath to build the File and fall back to path when FileProvider.getUriForFile throws. For Luban I use load(path), ignoreBy(500) and launch(). The 500 threshold and the compress listeners stay as they are.

I could have wrapped the unclear calls in local helpers with good names and left them in place, but that hides the problem. Calling the libraries' named methods directly makes each option readable where it is used. It also lets the compiler catch it if the library API does not match what we expect. I still need to confirm that the library version we depend on exposes openGallery, isDisplayCamera, setMaxSelectNum, setSelectionMode, realPath, path, load, ignoreBy and launch with these signatures, and that the int arguments mean what the old calls meant.

The member signatures also change: openFileChooser in the WebChromeClient subclass and onActivityResult on the view group both gain override. That only compiles if their supertypes declare these members. BaseWebViewGroup extends FrameLayout, which has no onActivityResult, so it probably needs to implement some interface that declares it. The client subclass likewise needs a supertype that declares openFileChooser. I need to check both. The comment above openFileChooser says it is a plain member and not an override of WebChromeClient. That no longer fits with the marker, so that comment and whatever supertype is involved need a look.

For edge cases, the fallback to path matters when realPath points to a file that FileProvider cannot serve. On newer Android versions, path may be a content URI string rather than a file path, so Uri.parse on it is the better fallback. The mapping from acceptType to 1 or 2 stays the same, and multiple or non-media picks still skip the PictureSelector branch. The camera flow still reads the "result" extra, which matches what the new camera activity returns.

A test should pin down several things. A single image pick and a single video pick each return exactly one Uri to the file callback. When FileProvider fails, the Uri falls back to the media path. Both onActivityResult request-code branches compress through Luban and answer the callback from onSuccess. Both permission prompts show the same title, message and buttons as before, and run the grant and deny paths they ran before.